Every FTP transfer (firmware version check, firmware download, AGPS data) connects straight to the hard-coded or configured vendor host on the default port. There is no way to point the app at a different FTP server, for example a local test server, without editing code. I want a "ftp.server" system property ("host" or "host:port") that overrides the target everywhere.

Right now FtpFirmwareVersionCheck calls client.connect(GPSdata.FTP_LATITUDE_HOST) in two places, and the other FTP classes do the same. FtpAgpsHandler and FtpFirmwareHandler use that host too, while FtpFirmware and FTPBLE use a literal vendor host name. Because each site calls connect directly, the host and port can only change through a code edit. Rather than patching each call site with its own property lookup, I'll put a single static helper, ftpConnect(client, host), on GPSdata. It reads System.getProperty("ftp.server", host), splits it on ":", and connects on the given port or on 21. Every FTP class then routes through it, so the override behaves the same everywhere.

There are some edge cases. A value with no colon falls back to port 21. A non-numeric port throws NumberFormatException, and that is not an IOException, so callers that only catch IOException probably won't handle it and I still need to check them. IPv6 literals would split wrongly. A test should check three things: with no property set, it connects to the passed host on port 21; "host:2121" connects to that port; and "host" alone uses 21.